Several callback and utility parameters have misleading names. The log-capture stop callback calls its argument a policy id, and the uninstall callback uses a bare "id", though both actually receive a task id. Rename them so readers and implementers know what value is passed.

In EcmApp's anonymous callback implementation, stopLogCapture takes a parameter named policyId and passes it to LogCaptureManager.stopLogCapture. onPackageUninstalled takes an id that goes to AppChangeReportWork.start along with 0, which marks an uninstall. The value in both cases is probably the task identifier for the operation, so "policy" misleads and "id" says nothing. I'm renaming both to taskId and updating the comment to say "task id". No behaviour changes: the argument order, the 0 flag and the calls stay the same.

This is part of a wider naming cleanup. Elsewhere, querySummary's NetworkType parameter becomes subscriberId, and the progress listener's msg/fullMsg become progressSize/speed. I still need to check that the interface declaring these callbacks, and LogCaptureManager's own parameter, use the same name so the meaning stays consistent. Since nothing observable changes, existing tests only need to keep passing. A check that the value passed in reaches AppChangeReportWork unchanged would be enough.